ThemeManager's `getPalette()` accessor returns a `DimensionConverter`. It only converts dp to pixels and holds no colours, so every padding, line-width and height calculation reads misleadingly. Callers should fetch the converter under an accessor named for what it is. Colour access should stay on the colour-set holder.

Right now every place that needs a dp-to-pixel value goes through `ThemeManager.getInstance().getPalette()`. That covers the font list padding of 8 in compact mode and 4 on all sides otherwise, toolbar button padding, spreadsheet line widths, dialog row minimum height, and the link button height. The returned object is typed as a `DimensionConverter` in places like ViewScaler, TodayMarkDrawable and DataListView. Colours come from `getColorSetHolder()`. So "palette" is simply the wrong name for it, and it invites confusion with colour handling.

I'll call a `getDimensionConverter()` accessor everywhere instead of `getPalette()`. I'll keep the existing casts, `Math.round` calls and dp values exactly as they are, so pixel output doesn't move. The rename has to reach every caller across the project, and ThemeManager itself probably needs the accessor added or renamed. Some comments and local names still say "palette", and those are worth a look. A test should check that the converted values, such as 4dp and 8dp padding, are unchanged.